The layout animator's method for showing and hiding a view is called `animate`, and the settings accessors are `getInt2` and `getString2`. These names don't say what the calls do, so the call sites are hard to read. Give them descriptive names and keep the runtime behaviour exactly as it is.

Every place that shows or hides a view goes through `layoutAnimator.animate(view, boolean)`, with `true` to bring a view in and `false` to take it out. Examples are the custom contact form in the save, cancel and clear-focus listeners, the manual-entry row in `RemoveRowClickListener`, and the promote-phone-icon prompt in `SaveContactClickListener`. `animate` is vague, and it is unclear which effect it applies. I'm renaming it to `fade` so the call states the visual effect. I'm not adding a wrapper or keeping the old name as an alias, because a second name for the same thing would only keep the confusion alive. In the same pass, `EssentialCalls` moves from `getInt2` and `getString2` to plain `getInt` and `getString` on the settings store.

Arguments and call order stay exactly as they are. Each fade with `false` still runs before `removeViewAt(activity.customContactIndex)`, or before the other index-based removals, so the index bookkeeping is untouched. The methods in the animator class and the settings store have to be renamed to match. I still need to check that no existing `getInt` or `getString` overload collides with the new names. A search should confirm that nothing still calls the old names. A test only needs to show that the form and rows still appear and disappear as before and that stored settings read back the same values.